Several Robolectric tests repeat the same boot ritual to start the app the way Android does. Each one builds MainActivity, takes the TitleActivity it launches, sets that up too, and idles the main looper long enough for the title to finish. The screenshot test does this, and so do two of the start-up tests. Each file also carries its own looper-idling code with its own imports. I want one shared way to start the app, optionally with every permission granted, and one shared way to advance time. That way new tests don't copy the sequence again and drift apart.

Right now the start-up test file defines a private `idle(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The permission tests boot the app by hand. They build MainActivity, pass `shadowOf(main).nextStartedActivity` to `Robolectric.buildActivity(TitleActivity::class.java, ...)`, and then idle six seconds. The "all granted" variant first calls `grantPermissions` on the application shadow with the `permissions` array. The screenshot test writes the same steps inline with its own `Duration` import. The two copies already differ in small ways, and that is the drift I want to stop.

I'll create a shared `TestApp` helper object with two functions. The first, `start(grantPermissions = ...)`, builds MainActivity, runs the TitleActivity it asks for, lets the title finish, and returns the main activity. It grants permissions by default, because the screenshot test and `noPermissionDialogWhenAllAreGranted` both want a clean start. `titleClosingAsksForMissingPermissionsAndEachRefusalToasts` passes `grantPermissions = false`, so the permission dialog still appears.

The second function is `idle`, imported directly from `TestApp`. I'm switching it to milliseconds instead of seconds. Title timing is probably expressed in ms in the app, and ms lets later tests step by fractions of a second. Every call site has to be converted exactly: 4 becomes 4000, 2 becomes 2000, and 1 becomes 1000. I considered keeping the seconds signature to avoid touching those lines. A shared helper is the one place to fix the unit, though, and mixing units between files is worse.

This brings some edge cases. Because `start()` grants permissions by default, the screenshot test now captures its frame with permissions granted. It probably didn't before, since it never granted any, so it might have had a dialog over it. I should compare its output before and after. `start()` must still idle at least the full title duration, since the earlier code used 6 seconds and the title test shows finishing only between 4 and 6 seconds. `startShowsLobbyInContainerAndTitleOverIt` keeps building its activities by hand, because it checks state mid-title.

Outside this file, I need to write `TestApp` itself and drop the now-unused imports: `Looper`, `ViewTreeObserver`, `RuntimeEnvironment`, and `Duration` here, and `Looper`, `Robolectric`, `shadowOf`, and `Duration` in the screenshot test. The `permissions` array stays in this file for now, and I should check whether anything still uses it. The tests should keep pinning down the same behaviour. With permissions missing, an AlertDialog shows and each refusal toasts. With all of them granted, `ShadowDialog.getLatestDialog()` is null. The title finishes after 6 seconds but not after 4. The media-player path is playing after 1000 ms and finishing after another 4000.